Several emulator tests start a game from a hand-edited save, and each one repeats the same steps: go to the menu, edit the fallback save, store it, choose continue, and wait for the level. This duplication makes the tests noisy and easy to get wrong. Each test should only state its save edits and get back the running level.

In RulesTest and JobsTest, every continue-from-save test does the same sequence. It calls Emu.menu(), mutates GameCanvas.fallbackScene, calls SaveStore.saveGame, calls Emu.open(1), waits for sceneId 4 and scene 2, and then reads GameCanvas.battleScene.stage. Only the edits differ between tests. j09Continue also waits separately for the loading scene (scene 6) first, with a 3000 ms limit. I will let it use the shared wait on sceneId 4 and scene 2 with 6000 ms instead. Its assertions on progress, level and money come after play starts, so they should still hold.

I'll put a helper in Emu next to the existing map helper. It takes a Consumer<SaveState>, does the menu, edit, save and open steps, waits for the level, and returns the LevelScene. A Consumer fits better than a pile of parameters because every test touches different fields: counter, intsFirst, intsSecond, rawBytes. Returning the stage lets callers pass it straight to killHero or keep it as a local. The gameOver test can also fold its score-table copy into one arraycopy starting at index 6. Every caller still needs to check its expectations after the move.